When someone creates an algorithm with only "reverse" checked in the character-change group, validation passes but the saved algorithm has no character-change value. The algorithm should then count as "characters unchanged" (NOTHING) with the reverse flag set. It must also serialize and read back cleanly, so that reopening the algorithm for editing shows reverse still checked.

In CreateAlgorithmActivity the listeners allow only one of the seven character-change boxes to be checked at a time, and reverse is a separate flag. The code then walks an if/else-if chain from checkBoxNoChanges through checkBoxPrevThreeChar to pick a ChangeCharacters value. If only reverse is checked, no branch matches. The existing comment even says so: validation passes but setChangeCharacters is never called. The algorithm is left with whatever default it holds, probably null. Algorithm.createStringFromAlgorithm then has nothing sensible to write in that field, and loading it back for editing probably fails or loses state.

The simplest fix is a trailing else that sets ChangeCharacters.NOTHING. Only-reverse really does mean "don't substitute characters, just reverse", so NOTHING is the honest value. I could instead make checking reverse tick "no changes" too, but that would fight the one-box-at-a-time listeners. I'll update the comment to match. I'll add a RegisterActivityTest that makes two passes. The first opens the create screen from register, checks all chars, as entered, reverse and at end, and names it "reversed". The second reopens it and saves it again without touching any box or the name. Each pass asserts that checkBoxReverse is checked and that RegisterActivity.getOwnAlgorithm() serializes to "reversed;ALL;NOTHING;AS_ENTERED;AT_BACK;true". Together they pin down both the stored value and the round-trip back into the editor.